Several Robolectric tests repeat the same steps whenever they need to pick a file through a document picker. They press the row, take the next activity started for a result, and feed back an OK result that carries a file URI. In the flash-reboot test this boilerplate hides what the test is actually checking. The wanted outcome is for these tests to state the pick in a single readable step, sharing the screen helper the other tests already use.

Right now FlashRebootTest's flash helper calls Screen.press for "Flash firmware" and then drives the picker by hand. It writes the image into firmware.bin in the cache dir, takes shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). StockBackupTest and LogSettingsTest do the same dance for "Save backup" and "Custom font". Because of that, each test imports Intent and Uri only to do this. I'm adding a pick(activity, row, file) to the shared Screen object. It presses the row and answers the pending request in the same way. I'm putting it there rather than in a private helper per test because Screen already owns press and awaitEnd, and all three tests need it.

In this file the helper call replaces the four lines. Intent, Uri and shadowOf become unused, so their imports go. Activity stays because flash still takes one. The order barely changes: the bootloader is attached first, the image bytes are now written before the row is pressed rather than after, and the wait for WAIT_REBOOT follows. The existing flash tests should keep passing unchanged. They check that a pick still reaches the controller's flash job.